In the ping worker, the compiled pattern that reads ping's round-trip summary line has the unclear name `flo_Avg`. It does not match the style of the neighbouring `receivedPattern`, and it hides what the pattern captures. Give it a clear, consistent name so the parsing code is easier to follow.

Right now the ping output is parsed with two compiled patterns. `receivedPattern` pulls the count from the "N received," line. `flo_Avg` matches "= (\S+) ms" on the rtt line. The nearby comment says field 1 of that match is the average. The name `flo_Avg` is misleading: the pattern captures the whole min/avg/max/mdev group, and the average is only taken out later by splitting on "/". The name is also cased differently from `receivedPattern`. I'll rename it `rttPattern` so the two patterns read as a pair and the name describes what is matched, not one field of it.

This is a pure rename with no change in behaviour. The regex text stays the same, and so does the single place it is used, where `matcher_Avg` is built from it. I'm leaving `matcher_Avg` and `matcher_Success` as they are to keep the change small, though they could be tidied later. Nothing outside this function should refer to the local, so nothing else needs to change. No new test is needed, though any existing parsing test should still pass unchanged.